Two problems on the digital receipt screen. When the app asks for storage permission before sharing a receipt, the grant result never comes back to this screen, so sharing does not continue after the user allows it. The screen also crashes when the serial-number line has no value. Sharing should continue once permission is granted, and the screen should open without crashing.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. The comment says shareReceipt runs either right away or from the result callback, so the fragment probably handles that callback itself and it never fires. Calling the fragment's own requestPermissions with the same permission array and request code 100 sends the result back to the fragment. The code that checks the result still needs a look to make sure it expects code 100 and WRITE_EXTERNAL_STORAGE. A test should deny and then grant the permission and check that shareReceipt runs only after the grant.

In onViewCreated, sn comes from lineTk?.get(0)?.split(":")?.get(1), so it can be null, and the sn!! forces a crash then. I am replacing it with an explicit null check, so the layout rule that puts tvValue after colon applies only when sn exists and is longer than 15 characters. The safe-call chain still throws if the split has no second element, so that case needs a separate look. A test should cover a null sn and one longer than 15 characters.